The audio collection fragment should read its audio and play mode from the same shared page state that the page's presenters use. Today it asks the page controller for a separate audio data helper, and its exposure tracking asks whether the fragment is visible through an older check. The fragment and the presenters should agree on the page's audio and mode, and exposure should follow the fragment's real visibility.

The fragment asks `pageController` for an `AudioDataManager` component, reads `getPlayMode()` from it and stores that in `playMode`. The song page's controller is being reworked to keep one instance per class of each shared model, made on first request through a public no-argument constructor. That store makes `AudioCollectionModel` on first request, which carries the page's audio and its page/play mode. The model's own comment says the fragment sets it from the loaded audio. If the fragment kept its private helper, it and the presenters would each hold a different copy of the mode. So I switch the import, the field type and the `getComponent` call to `AudioCollectionModel`. I keep the field name `audioDataManager` to keep the edit small, even though the name is now a little misleading. I also point the exposure callback's `isInvisible()` at `isFragmentVisible()` instead of `isVisibleToUser()`. I still need to check that the base fragment provides it and that it means the same thing for exposure.

An important edge case is timing. The model starts with a null audio and mode 0, so the `playMode` read at setup is 0 unless something sets the mode first. I need to check where `setPlayMode` is called, and whether `playMode` is read again once the audio loads. Other users of `AudioDataManager` probably need the same move. A test should check that the fragment and a presenter get the same model instance, and that the mode the fragment sees matches what is set from the loaded audio.